The gathering node block entity still refers to the vanilla members it uses by their readable names. Other classes in the mod, such as the guild board and guild menu, are moving to the m_/f_ identifier form that the target environment expects. Bring this class in line so it resolves against that environment, while keeping exactly the same save, load and re-arm behaviour for depleted nodes.

Right now `exhaust` sets `readyAt` to the current time plus at least one tick and calls `setChanged`. `saveAdditional` and `load` write and read a "ReadyAt" long, and `load` clamps it to at least 0. `onLoad` re-schedules the block's tick on the server when the state's `DEPLETED` property is set, with the delay capped to the int range and floored at 1. Each of these overrides and calls uses the readable name, and that no longer matches the identifiers the rest of the mod uses. The overrides matter most: if `saveAdditional` or `load` don't match the names the runtime calls, they probably just stop running, and nodes lose their timers without any error.

I'll change only the member references and keep the logic as it is. The overrides become `m_183515_` and `m_142466_`. The tag calls become `m_128356_` and `m_128454_`. The rest are `m_6596_`, `f_46443_`, `m_61143_`, `m_186460_`, `f_58858_`, `m_60734_` and `m_46467_`. What the opaque names stand for is unclear to read, so I'll rely on the `@Override` annotations to confirm the overrides still bind. `onLoad`, `level` and `getBlockState` keep their current names, like `joinUnoptimized` and `relative` in GuildBoard. A test should save and load a node and check that "ReadyAt" survives. It should also check that a depleted node reloaded past its time gets its tick one tick later.